The provider factories in the network chain null-check module results through a project-local NullChecks helper, which duplicates a null check the dagger runtime already offers. Point these factories at the dagger runtime's null check so the project no longer needs its own copy, with unchanged behavior.

Right now RetrofitFactory.provide() asks okHttpClientProvider for a value on every call. It passes that value to module.provideApiClient and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same pattern: OkHttpClientFactory, SslSocketFactoryProvider and RequestServiceFactory. I want them all on dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair. That makes each change a one-line swap plus an import, and the message text stays identical. I'd rather not keep NullChecks and make it delegate, because that leaves a second name for the same behavior.

Before I delete NullChecks, I still need to check whether anything else in the project calls it. The dagger dependency also has to be on the classpath for this module. A test should pin down two things. A module returning null from each provide method throws with that exact message. A non-null result comes back unchanged, and the upstream provider is still consulted on every call.